Several test classes each carry their own private copy of a "let background work finish" helper, and several copy out the same fake-camera answering code, writing a few raw bytes as the photo. The copies have drifted apart. The wanted outcome is one shared way to wait for background work and one shared way to answer the camera with a real small image. Tests should behave consistently and stay easy to maintain.

Today FieldSyncTest defines a public static settle() that loops 60 times, sleeping 25 ms and idling the main Looper each time. VehicleTest has its own private settle() that loops 40 times with a 50 ms sleep and idle(100). WaterTankerTest has another that loops 20 times. Vehicle, WaterTanker, AssetService and Keys each also hand-build a CameraActivity, write a few header bytes to the "path" extra and feed back RESULT_OK. I am moving a single settle() and a camera-answering helper into AppTestBase, where idle() already lives. The camera helper writes a real 8x8 JPEG so image decoding has something valid to read.

For this file, that means deleting the local settle() and the Looper import it alone used. Callers should then resolve to the inherited version. The inherited settle() does not throw InterruptedException, so existing throws clauses still compile. The old loop here worked out to about 1.5 s of sleeping, and the shared one sleeps about 2 s, so it should be at least as patient. Any other class that called FieldSyncTest.settle() statically still needs a look, and so does anything still importing Looper here. The tests themselves should keep passing unchanged.